When a deep link has no existing source parameter, the appended PARAM_SOURCE value ends up double-encoded, unlike when an existing value is replaced. Receivers then see a garbled tracking value. Both paths should produce the same value, encoded exactly once.

Right now the method builds the tracking string with String.format, strips every space, and runs the result through Uri.encode to get paramValue. When `param` is null or empty, it parses the URI, calls appendQueryParameter(PARAM_SOURCE, paramValue) and returns the built string. appendQueryParameter encodes the value itself, so characters like the pipes and equals signs get encoded twice. The replace branch inserts paramValue directly, so it is encoded only once. That mismatch is the bug.

I'm keeping Uri.encode for the replace branch, since that branch probably splices text into the URI string and needs it pre-encoded. For the append branch I'm passing the unencoded, space-stripped format string and letting the builder encode it. I'm not dropping the encode step altogether, because that would break the replace path. I'm also updating the comment to match. A test should cover both branches: an empty or absent parameter and an existing one. Decoding the resulting query value in each case should give the same space-free string.